The track details chart stops one point short. The last point of a track never appears on the elevation or heart-rate graph, so the curve ends before the track's full distance. Its elevation change is also never counted, so a final climb or drop is missing from ascent and descent. Every point, including the last, should be charted and counted. The stats code should also build its chart data with the charting library's ordinary entry and line data set types, under readable names, so the rest of the details screen can use that data directly.

Today the loop in TrackStatsBuilder runs `for (i in 0 until points.size - 1)` and always reads `points[i + 1]`. That sums every segment's distance correctly. But it never reaches the final point, so that point never gets an elevation entry or a heart-rate entry, and its elevation never goes through the ascent/descent/gain update. The comment above the loop says this outright. The visible result is a graph whose x-axis ends at the distance of the second-to-last point, and totals that leave out the last change in height.

The fix is to iterate `points.indices` and make the next point optional with `points.getOrNull(i + 1)`. The distance step becomes `nextPoint?.let { point.distance(it) } ?: 0.0`, so the last pass adds nothing to distance. Its entry still uses the full distance up to that point, because entries are added before distance is updated. I prefer this to adding a separate block after the loop for the final point. A second block would copy the entry-building and elevation logic, and the two copies could drift apart. One loop with a nullable neighbour keeps a single code path.

The same file builds its chart objects through types and fields with unclear names: `c_2` with `c` and `d`, `e_2` with `I`, `A`, `z`, `x` and a list `a`, and the helper `f_2.c`. I am switching to the library's `Entry` and `LineDataSet` with their named properties. The argument orders differ, and this is easy to get wrong. `Entry(x, y)` takes the distance first and the elevation second, and the point goes into `data`. `LineDataSet` takes the entries first and the label second. The old `z = f_2.c(0.3f)` becomes `lineWidth = 0.3f`. The `lineWidth` setter probably does the dp conversion itself, but I still need to check that the width stays the same. The old code null-checked the colour list before clearing it. I assume `colors` is always non-null on a fresh data set, but that needs a look. The fill colour and flags map across one to one: circles off, fill on for elevation and off for heart rate.

Edge cases: an empty track gives empty indices, so the loop does nothing, as before. A single-point track used to run zero passes. Now it runs one and produces one entry at distance 0 with no distance added. Whether the gain logic handles that one pass cleanly depends on the "first point skipped" guard, which I will re-read. Heart rate is still truncated with `toInt().toFloat()`, and a null `hr` still adds no heart-rate entry.

Other code has to follow. `GpxInfo` declares `chartData` and `hrData` with the old type and must switch to `LineDataSet?`. Anything that reads those fields, such as the chart-drawing and details presenter code, needs to expect the library type too. I will search for any remaining use of the old names so the build does not pull in both sets of types.

A test should build a three-point track with rising elevation and a heart rate on every point. It should check three elevation and three heart-rate entries, that the last entry's x equals the total converted distance, that each entry carries its point in `data`, and that ascent includes the final rise. A second case should pin the single-point track: one entry at x = 0 and zero distance.